The public setters and getter on GalleryLayoutManager carry single-letter names such as a, b and h. That makes callers hard to read and leaves the overloaded a ambiguous at a glance. Give them descriptive names so the API documents itself, and keep behaviour unchanged.

GalleryLayoutManager exposes four public methods with meaningless names. a(boolean) toggles touch scrolling. b(boolean) sets infinite looping and calls requestLayout only when the value actually changes. a(Interpolator) stores the smooth-scroll interpolator. h() returns getCurrentPosition(). Because a is overloaded on boolean and Interpolator, a call site like layoutManager.a(...) says nothing about intent, and HorizontalScrollView reads badly because of it. I'll rename them to setScrollingEnabled, setInfinite, setSmoothScrollInterpolator and getCenteredPosition. These match the existing doc comments and the mScrollingEnabled, mInfinite and mSmoothScrollInterpolator fields.

Every body stays exactly as it is, including the guard in setInfinite. I'm not adding deprecated aliases, since the known callers are in HorizontalScrollView and I'll update its constructor, getCurrentItem and setScrollingEnabled. Any other uses of the old names still need a project-wide search. A test should check that getCenteredPosition matches getCurrentPosition and that setInfinite with an unchanged value does not trigger a relayout.